In the vertical list on the winter/summer camp screen, the click handler that opens the commodity detail page names its Intent `intent1`. That reads like a leftover of a numbered series, but there is only one Intent. Please tidy the name so the handler is easier to read. How the detail screen opens and what it receives must stay exactly the same.

When item i in the vertical adapter is clicked, the handler builds an Intent for CommodityDetailActivity and fills it from verticalList[i]. It passes goodsId and storeId, the activity's storeType, and the item itself under "data". It also passes isFavorites as a boolean, true only when the server's int flag equals 1, and the store phone, read null-safely through storelist?.storePhone. Then it starts the activity. The only problem is the variable name `intent1`. It hints that there are other intents nearby, and a reader may go looking for them.

I am renaming the variable to `intent` and changing nothing else. Every extra key, every value, the `== 1` comparison and the safe-call on storelist stay as they are. It is a purely local rename, so no other code needs to change.